The splash screen leaves work behind when it finishes. Logo animation frames and the loading poll stay queued after the screen is torn down and later run against a dead activity. Asset copying can leak open streams when a copy fails. onStop can crash because it releases a wake lock that has already timed out. The splash should clean up after itself and stop without errors.

Today the logo animation posts each frame through a fresh new Handler(). So when the activity is destroyed, nothing can cancel those frames. The cleanup path recycles the bitmaps under loader_root and nulls runnable, but queued frames can still call setImageBitmap on recycled logoBitmaps. The loading poll probably lingers the same way. I'll post the frames through the activity's existing handler field, which the poll probably uses too. Then handler.removeCallbacksAndMessages(null) in the teardown drops everything at once. Keeping a list of runnables to remove one by one would be clumsier, and it is easy to miss one.

In the asset copy loop, an exception from copyFile leaves both streams open, because close only runs on the happy path. Try-with-resources closes both in every case. The output File is created before the try so that the resource list stays small. The flush stays, and the log-and-return-false behaviour stays. In onStop, wl.release() throws if the lock has already expired; the new comment puts that at two minutes, so I'll guard it with isHeld(). A test should drive the splash through destroy, for example via an ActivityController, and check that no frame runs afterwards and that no exception comes out. It should also stop the activity after the lock has lapsed.